When a speaker streams its line input to other speakers, the session card has to read "Kitchen - linein", meaning the streaming speaker and its input. Office, the linked speaker, must be listed in the card. The card must survive a round trip through Settings. Closing it and confirming with OK should stop Kitchen redistributing, and the card should then disappear.

Today the test only waits until the last "Kitchen" text on screen has the `title` id. That proves almost nothing: it never checks that the input is named, that Office shows up in the card, or that the card can be closed. The session builder in the singleton probably lets whichever speaker comes first become master, so the title can end up coming from the wrong device. The fix there puts the speaker whose composite id equals the source at the front. For LINE_IN_ACTIVE it applies playback info made from the device name and the current source. The card then probably renders as "Kitchen - linein", though that formatting still needs a look.

The test should first wait for that exact title. It then taps `action_settings`, waits for "Troubleshooting" and goes back, to confirm the card is rebuilt and not lost. From the title view it walks up to the enclosing CardView and asserts the card holds "Office". Last, it taps `close_button#2` and "OK". It then waits until Kitchen's redistribution target is empty and the title is gone. The index 2 is fragile if card order changes.